Running the pop-content UI command does nothing: the top view stays on the screen. Executing pop-content should remove the front view and bring the previous one back, like the other screen commands that act through the screen service.

The PopContent command has no execute override, so it only runs the base UICommand behaviour and never touches the screen. ScreenServiceImpl already has a popContent method that calls screen.popNode(), but it is package-private and not part of the ScreenService interface, so the command cannot reach it. The fix is to declare popContent(PopContent) on ScreenService, alongside displayContent and lock, and make the impl method public with @Override. PopContent then gets an autowired ScreenService and overrides execute to call super.execute(false) and then screen.popContent(this). This follows the same pattern as the other commands and avoids casting to the impl.

A test should display two labels, run pop-content, and check that the first label is back in front with one fewer view. I also want it to check that remove-view and clear-screen still work afterwards. Clear-screen should probably clear only the views and not the masker pane.